Native banner loading goes through the same zone-id request path as full-screen ads. Native banners should have their own request path so that their waterfall, listener outcomes and ad logs behave the way native banners need. Full-screen ads must keep working as before.

FenteNexNativeBannerManager.loadAd wraps the game's AbrNativeBannerListener in a NativeBannerListenerWrapper and passes it to the manager's common requestAd. The doc comment says the wrapper adapts the listener to that path. The common path is built around full-screen ad items and their callbacks, so native banners only fit it through the adapter. I want loadAd to call a native-banner request on the manager, requestNativeBanner, which takes the zone id and the wrapper. The wrapper stays as the bridge to the game's listener, and the comment needs updating to name the native-banner path.

The manager needs the new method, and how it resolves the zone and runs the waterfall still needs a look. Tests should check that a loaded banner reaches onSuccess and can be bound into a template. They should also check the "Loaded" ad log for the zone. Zones that end in no fill and errors, or in offline then fill, should reach the listener correctly. Separate full-screen tests should confirm that requestAd still behaves as it does now.